The accessor interface for expense fields types its receipts and rejection-note collections as `e0`, an unclear type. The expense models hold these as Realm `RealmList` fields. The accessors should use `RealmList` so that model classes and Realm's proxies can implement them without casts or wrappers.

Right now `t3` declares `realmGet$receipts` and `realmSet$receipts` over `e0<ExpenseReceipt>`, and the rejection-notes pair over `e0<NotesModel>`. The expense models store both as `RealmList` fields, and their getters return `RealmList`. Now that the models route field access through `realmGet$`/`realmSet$` methods, a class probably can't implement `t3` while its fields and getters use a different collection type. I could keep `e0` and convert at each boundary. That would push casts or copies into every implementer and still wouldn't match what Realm itself hands back, so I'll just retype the two pairs to `RealmList` and import `io.realm.RealmList`.

The scalar accessors stay as they are. The Javadoc above receipts still calls them `e0` collections, so that wording needs a look. I should also check whether anything else still refers to `e0` for these accessors. A test should set receipts and rejection notes through the setters and confirm the getters return the same lists. It should also cover a null list.